The bottom-sheet Persian date picker is named `PersianDatePicker2`. The name reads like a leftover duplicate and says nothing about what the class is or how it differs from the other date picker dialog in the code. The picker should carry a descriptive name that shows it is a bottom sheet. Every screen and helper that uses it should keep working exactly as before, with no change in behaviour.

The picker class extends `BottomSheetDialogFragment`. Its own doc says it posts the confirmed date on EventBus rather than through a listener, even though it still declares a nested `DatePickedListener`. `EnterPersonalDataActivity` implements `PersianDatePicker2.DatePickedListener`, builds an instance into `persianDatePicker`, and keeps a separate `PersianDatePickerWithDayLimitedDialog` in `dialog`. The "2" suffix gives no hint that one of these is a sheet and the other a dialog. I'm going with `PersianDatePickerSheet`, which names the bottom-sheet nature and keeps the `PersianDatePicker` prefix so it still groups with its siblings. I'll keep it as a plain rename and not merge it with the day-limited dialog, because the two behave differently and folding them together would be a redesign, not a rename.

The class is probably in its own file, so the file moves to match the new name in the same `persiancalendar` package. Every reference has to follow. That includes the import, the implemented interface and the field in this activity, and the constructor parameter of `ConfirmDateClickListener`. Other callers may exist, so I still need a project-wide search for the old name, including XML layouts and any tag strings used when the sheet is shown. There is no logic to test. A clean compile plus a check that opening the sheet and confirming a date still posts `DateParts` on EventBus as before is enough.